When the top height passed to the terrain cell trimming is unbounded (positive infinity), the method returns a single cell instead of leaving the cell count unchanged. Trimming should only ever lower the count, so an unbounded top must keep every cell.

Right now the method works out the cells needed as ceil((top - minimumCellY * cellHeight) / cellHeight) + 1. Since it uses Math.ceil, top is probably a double. It then casts that to int before clamping with Math.min(cellCount, needed) and Math.max(1, …). For an infinite top, the cast saturates to Integer.MAX_VALUE and the + 1 wraps it to Integer.MIN_VALUE. The min then picks that negative value and the max turns it into 1, so the column collapses to one cell. Any finite top large enough to push the quotient near the int limit wraps in the same way.

I keep needed as a double and clamp in double arithmetic, casting only the final result. Math.min(cellCount, +∞) is then just cellCount, and the cast is exact because the clamped value lies between 1 and cellCount. Negative infinity still clamps to 1, the same as before. I'm changing how NaN behaves, so it needs a look: Math.min and Math.max pass NaN through, so it would cast to 0. Tests should check that an infinite top returns cellCount unchanged, that an ordinary top gives the 32-cell example from the comment, and that a very low top returns 1.